In getGenresdata, the parameter called genre actually holds the genre's numeric _id text from GenreModel.getId, not a genre name. The name misleads readers and callers into passing a name, which would fail parsing. Rename it so the name says what it holds.

Right now getGenresdata takes a String named genre and passes Long.parseLong(genre) into MediaStore.Audio.Genres.Members.getContentUri("external", ...). The Javadoc already explains that the value is the _id text from GenreModel.getId and that a non-numeric value throws NumberFormatException. The name genre reads like a display name, though, so anyone calling this method could reasonably pass a genre title and hit that exception. I'm renaming the parameter to genreId and updating the Javadoc reference and the parseLong call to match. Behaviour doesn't change: the same query runs with the same projection of _data, album, artist and title, in the order the index-based reads depend on.

A parameter rename is local to the method, so callers compile unchanged. They probably already pass the id, but that is worth a quick check. Nothing new needs a test. Any existing test should still show that a numeric id returns the members and that non-numeric text throws NumberFormatException.